The callback that refreshes the free conversion count after the count request names its response parameter differently from the naming used for other socket response handlers. Rename it so the handlers read the same way, with no change in behaviour.

Today the chain runs on the io scheduler and observes on the main thread. Any error is turned into an empty `FileCountBean` by `onErrorReturn`, so the `doOnNext` block always runs. That block calls `hideLoading()` and sets `App.freeCountL` from `data` only when the bean is non-null and `code == 1`. The lambda parameter is called `fileCountBean`. The wanted name is `baseSocketBean`, which probably matches how other response callbacks in the project name their parameter. Nothing here is actually broken; this is about consistency.

I am renaming only the lambda parameter and its three uses. The `FileCountBean?` type, the null check and the `code == 1` condition stay exactly as they are. I am not renaming the bean type, because that would spread far beyond this callback. Since it is a local lambda name, nothing else has to change. A test should pin down that behaviour is unchanged: `App.freeCountL` updates only on `code == 1`, and `hideLoading()` still runs when the request fails and yields an empty bean.